GlobalMediaControlView calls RxJava, EventBus and Glide through short, unclear method and class names: `h.b`, `.a(...)`, `.f()`, `.d(...)`, `.g()`, `org.greenrobot.eventbus.c.a().c(...)` and `io.reactivex.android.b.a.a()`. These do not match the libraries' public APIs. The file is hard to read, and it cannot be reliably built against the published artifacts. The view should use each library's documented API. Behaviour must stay exactly the same: the throttled show/hide animation, the delayed "lecture deleted" toast on a 404, the clear-all event on delete, and cover image loading with its placeholder and error drawable.

Right now the view builds its visibility stream on a PublishSubject and chains `.f(200, TimeUnit.MILLISECONDS)`, `.a(io.reactivex.android.b.a.a())` and `.d(visible -> ...)`. The comment above it says repeated requests must not replay the slide animation. I read this as throttling the subject to the first value in a 200 ms window, moving to the Android main thread, and subscribing. The 404 branch in loadLecture uses `h.b(100, TimeUnit.MILLISECONDS)`, then a scheduler call, then `.b(...)` and `.g()`. That works as a one-shot timer that shows the "课程被删除了~" toast on the main thread and is then subscribed with no observer. The delete click posts `TaggedValueBox(272, null)` through `c.a().c(...)`, and the cover loader calls Glide through `.f()`, `.a(url)`, `.a(options.a(...).b(...))` and `.a(coverImage)`.

These names are unclear, and they don't exist on RxJava 2, EventBus or Glide 4 as published. So the cause is simple: the calls name the wrong symbols. The fix is to use the real API at each call site: `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`; `Observable.timer(...).observeOn(...).doOnNext(...).subscribe()`; `EventBus.getDefault().post(...)`; and `asBitmap().load(url).apply(...placeholder(...).error(...)).into(coverImage)`. The `io.reactivex.h` import goes away, and Observable and AndroidSchedulers get imported. The loadLecture observer is passed to `subscribe` in place of `.a(...)`.

I could wrap these libraries behind local helpers and call those instead. That would only add another layer of names. Sibling files such as OfflineVideoPlayerActivity, LiveLectureHelper and ClassroomActivity are moving to the same public calls, so direct use keeps things consistent. For `.a` versus `.b` on the request options, I map `.a` to placeholder and `.b` to error. That matches how the other activity's RequestOptions are being rewritten. Both use the same drawable here anyway, so a mix-up would not show.

A few mappings need care. In the timer chain, `.b(...)` has to become a side-effect step followed by an empty `subscribe()`, not a subscribe with a consumer. That keeps the toast-then-complete shape, and `waitingForLecture` is still cleared right after scheduling. In the visibility stream, the operator must drop values inside the window, not delay them, so the first request still animates at once. Glide must still decode as a bitmap, because `.f()` sits before `load` the same way `asBitmap()` does in the offline player. Any other file that still imports the short RxJava or EventBus names will need the same treatment, and I should grep for them.

Tests should pin down a few things. Two visibility events inside 200 ms produce one animation, and it is delivered on the main thread. A 404 while `waitingForLecture` is true shows the toast once after about 100 ms and leaves the flag false. A 404 when not waiting shows nothing. Tapping `iv_del` posts a TaggedValueBox with tag 272 and null value, then hides the view. Loading a cover with a bad URL shows `placeholder_detail_default_cover`.